Every label in the game hardcodes the font file name "aero.ttf". The level-number labels on each game screen and on the level selection screen also hardcode size 16. Swapping the font or resizing the level numbers means hunting down each call to CCLabel.makeLabel across several screens, and that is easy to get wrong. The font and level-number size should be set in one shared place so every screen stays consistent.

In this screen, lblLevelInfo is built with CCLabel.makeLabel using the literal "aero.ttf" at size 16, and the popup's msgLabel uses "aero.ttf" at 20. GetOut1, GetOut3 and LevelSelectionScreen_VerticalMove repeat the same literals, and GetOut3 also has hint and "Tap to continue" labels. I'll route the font name through Constants.TEXT_FONT everywhere. The level-number size of 16 gets its own Constants.LEVEL_FONT_SIZE, because that same number appears on every screen and means the same thing.

I'm leaving the other sizes (20 for popups, 18 and 22 for hints) as literals because each is used in only one role. I'll add a constant for those only if they start to be shared. Both new constants must hold exactly "aero.ttf" and 16, so that nothing on screen changes now. LEVEL_FONT_SIZE also has to be a type makeLabel accepts, since the level screen used to pass 16.0f. Positions and colors stay as they are. A check should confirm every label still renders in the same font and size as before, and that no "aero.ttf" literal is left.